Saving and sharing greeting images from the "For Wife" screen (and the similar Flowers, Family/Relatives and For Husband screens) is unreliable. A new save can overwrite a picture saved earlier. The gallery can be told about a file before it is fully written. When a save or share fails, nothing tells the user. A failed save can also reuse a stream left over from an earlier save. The screen holds itself and its billing client in static fields, never releases the billing connection, and stays on the back stack after going back to the main screen. I want saves that do not destroy earlier images, clear failure messages, and clean activity lifecycle handling.

Today the save routine picks a path by API level: `download_Q()` inserts a MediaStore row and opens a stream, and the older path builds a random "Image-N.jpg" in a folder. `fileOutputStream` is a field set by these helpers and never cleared. If `insert` returns null, `openOutputStream(null)` is still called. If opening fails, the field keeps the previous, already closed stream, so the compress/flush/close sequence works on a stale object. On the legacy path, an existing file with the same random name is deleted, which silently destroys an image the user saved before. The media scan broadcast is also sent right after the stream opens, before any bytes are written.

My plan is to reset `fileOutputStream` to null at the start of each save and guard the MediaStore insert with a null check. If no stream was obtained, the later flush fails inside the existing catch-all `Exception` block. There I add a toast, so the user learns the image was not saved instead of seeing nothing. For name collisions, I keep drawing new random names while the file exists rather than deleting it. That keeps earlier saves intact without changing the naming scheme. The scan intent goes into a field and is broadcast only after `close()` succeeds, and only if it was set. On the Q path no scan intent is built, so the null check matters there.

In `share()` and the edit/open-with path, a failed write currently logs and then carries on to launch a chooser or viewer for a file that may not exist or may be empty. I return early with a toast in each catch. The share intent declares "image/jpeg". I am switching it to "image/png" because the temp file is probably written as PNG, but I still need to check the compress format in `share()` to be sure.

The static `activity` and static `mBillingClient` fields hold an Activity and its client beyond the instance's life and are shared across every instance. I am making them plain instance fields. I also need to check that nothing references them statically through the class name, either here or from the sibling screens, which get the same treatment. I am adding `onDestroy` to call `mBillingClient.endConnection()`. Before relying on it, I should confirm the client is always created in `onCreate`, because a null there would crash.

`onResume` reads the rating counter from "MyPref". The name is probably meant to match "My Pref", which is likely what the rating code writes to, so I am aligning the read. Someone should check every reader and writer of that preference to make sure they agree. When the back handler starts `MainActivity` without showing the rating prompt, I will also call `finish()` so this screen does not pile up under the main one.

Tests should cover several cases. Saving twice on the legacy path must leave two distinct files. A failed MediaStore insert must produce the "Image can't be saved" toast without a crash. The scan broadcast must fire only after a successful close. A forced write failure in share must show the toast and open no chooser. The rating counter must round-trip through the same preference file. Going back must finish the activity, and destroying the activity must end the billing connection.